When a stored PriveRia invite has a missing id or invite code, Google sign-up fails. The forced unwraps throw, and because the stored invite is never cleared, every later attempt hits the same failure. Sign-up should go through in that case. An incomplete invite should be dropped without trying to join. A complete invite should still be joined and then cleared as it is today.

In GoogleSignUpHandler, the code reads draletoPreferences.getRequireJoinPriveRiaMetadata() three times and force-unwraps priveRiaId and inviteCode to build a CreatePriveRiaMetadataRequest. If either field is null, the !! throws before joinPriveRia runs. It also throws before setRequireJoinPriveRiaByInviteCode(null), so the broken invite stays stored. The existing comment even describes the null-field throw. The login paths in GoogleSignInManager and FacebookSignIn use the same pattern, so they get the same fix.

I'll read the metadata once into a local. If it is non-null, I call joinPriveRia only when both fields are non-null, and I clear the preference either way. I could have simply wrapped everything in a try/catch. I'm not doing that, because the comment says the preference is cleared only after the join returns, so a throwing join keeps the invite for a later attempt, and a catch would blur that. Smart casts on the local's properties should work if they are stable vals; in GoogleSignInManager I copied them into locals to be sure. I'll update the comment to match. Tests should cover three cases: a null id or a null code means no join call, sign-up succeeds, and the preference is cleared; a complete invite is joined with AuthSource.SIGN_UP and then cleared; a throwing join leaves the invite stored.